Intent extra keys are passed around the app as literal strings such as "extra_now_playing_entity", "extra_program_entity" and "extra_news_url", typed separately at each place that sends or reads them. If one spelling drifts, the receiver silently gets null and does nothing. The sender and receiver of each extra should share one definition, so the keys cannot fall out of sync.

Right now NowPlayingFragment hands the now-playing result to ImageCacheService with the literal key "extra_now_playing_entity", and ImageCacheService reads it back with its own copy of that literal. A mismatch would not crash. getSerializableExtra would return null and the service would quietly skip fetching images. The same pattern repeats for the news headline and URL, the program entity and the display-live-shows flag, across the dispatch activity, the news and grid fragments and the mini player. I'll gather these keys as constants on one core class that every sender and receiver imports. The key values stay exactly as they are, so any readers I haven't switched over yet still match. For the audio source extra the mini player should use AudioHandlerService's own constant and not a second copy. The receiving activities, such as NewsArticleActivity, AudioSelectionActivity and ProgramActivity, still need a look to confirm they read through the same constants.

While I'm in applyFilter I'll also rename the local variable `program` to `adapter`, because it holds the adapter, not a program. A test should start ImageCacheService with an intent built the way the fragment builds it and check that the entity arrives non-null. Similar checks should confirm the news and program extras reach their activities.